The user JSON helper opens an HTTP client for each request and never releases its connections. This happens whether the request succeeds or throws. Reading "retcode" and "id" from the response's "brief" object also depends on raw casts. Both request methods should always free their connections, and reading these fields should be more robust.

Both request methods in UserJsonHelper build a request with httpclient, read the response, and catch any Exception with printStackTrace. Nothing ever calls shutdown on the client's connection manager, so every call probably leaves its connections open. Repeated calls could then exhaust the pool or leak sockets. The cleanup must run on the success path and after an exception, so I am putting httpclient.getConnectionManager().shutdown() in a finally block on each try. Putting it only at the end of the try body would skip it whenever parsing throws. This assumes httpclient is declared outside the try. That needs a check, and so does whether the client is meant to be reused elsewhere.

In the first method, retcode and Id come from casting brief.get(...) to String. That throws ClassCastException if the JSON holds a number. brief.getString coerces the value instead, so I am using it for both fields. A test should feed a numeric id and check that the method returns it as a string. It should also check that shutdown happens after both a normal response and a failed one.